The shared UI layer in com.eltator.ui is moving from presenter objects to view models, and the old reset-password presenter is going away. The final password-reset screen still depends on that presenter, so it stops building and the reset flow cannot be completed. It needs to work against the new layer with the same user-facing behaviour: hide the "修改中..." loading indicator on any outcome, report failures, and submit the account name, new password and session taken from the phone step. The phone-verification screen has the same problem and moves alongside it.

ResetPasswordView is the last step of the reset flow. Its constructor parses the JSON from the phone step into userInfo and builds a ResetPasswordPresenter with itself as the callback. When the next button is tapped, it shows LoadingHelper with "修改中..." and calls presenter.resetPassword with the user name, the new password text and the session id. The result arrives in onResetResult, which hides the loader first and treats a non-empty errMsg as failure. The presenter type and its nested ResetPasswordCallback are being replaced by ResetPasswordViewModel. That class exposes a callback interface under the same nested name, but the method is onResult, and the submit call is resetPassword2. This file has to follow those names or it will not compile.

I'm keeping the change mechanical: I swap the import, the implemented interface, the field type and the constructor call, rename the override, and switch the call site. I'm leaving the field named presenter so the surrounding code stays untouched and the diff stays small. Renaming it to match the new type is cosmetic and can wait. The body of the result handler stays as it is, so LoadingHelper.hide() still runs before the errMsg check and data is still read only on success. It is unclear from here why the submit method carries a "2" suffix. I should check that resetPassword2 accepts the same three arguments in the same order and hits the expected endpoint.

ResetPasswordPhoneVerifyView moves the same way, to PhoneVerifyViewModel, sendResetCode, verifyResetCode and onVerifyCodeSuccess, so both steps stay consistent. A test should drive the flow to this screen against the local SdkServer and submit a password. It should pin down that the loader is hidden on both the success and the error path, and that the session from the phone step reaches the request unchanged.